The AddTicketTest helper that lists stored tickets keeps its own copy of the cursor-to-rows loop used by the activity's ticket upload. The two can drift apart, so tests could check rows that don't match what actually gets uploaded. The test should read tickets exactly as the app does.

Right now `rows()` in AddTicketTest opens a DBAdapter, walks `fetchAllTickets()` with its own while loop, copies every column of each row into a String array, then closes the cursor and the database. `UploadTickets` in addticket runs an almost identical loop against `dbAdapter`. Because of that duplication, a change to how the upload reads rows, such as column handling or ordering, would not reach the test. Tests built on `rows()` could then pass while checking something other than what gets uploaded.

I'll move the loop into one static method on addticket that takes a DBAdapter and returns the list. `UploadTickets` and the test will both call it. Making it static and passing in the adapter lets the test use it without building an activity. The test still opens and closes its own DBAdapter. Once the ArrayList import is unused, I'll drop it. The test should still confirm that each returned row keeps the `fetchAllTickets` columns in order, and that an empty table gives an empty list.